The "Application ready for interaction" log in ReadyLatencyTracker goes through an odd default-arguments helper driven by a magic bitmask, plus unclear map and pair factories. It is hard to read and easy to break. The same info log, with the same latency entry, should come from a plain, readable call on the error reporter.

Right now, once reportedReady is set and a reporter is available, the tracker calls ErrorReporter.DefaultImpls.logInfo$default with mask 10. That mask leaves the second and fourth arguments at their defaults. The metadata map comes from MapFactory.mapOf and PairFactory.to, and it is unclear what those are. Anyone reading it has to decode the bits to know which arguments count. If logInfo's parameters are reordered or the helper's shape changes, this call can quietly do the wrong thing.

I'll call errorReporter.logInfo directly and build the map with the standard kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to. A Java caller can't leave arguments out, so I have to pass the throwable as null and the log type as "app". I believe "app" is the declared default, but I should check that against logInfo's signature. If it isn't, the log type changes for this entry. The comment gets reworded to say what it means without the mask.

A test should check that the reporter gets exactly one info call, with the message text, a null throwable, a map holding only "latency" mapped to latencyMs, and the expected log type. It should also check that nothing is logged when the reporter is null.